The generated Room database implementation no longer lines up with the rest of the app lock data layer. It imports its DAO types from a bare `settings` package, refers to an `AppSettingsDao` interface, and overrides getters and an open-time hook under names the rest of the code no longer uses. It also cannot clear the `apps` and `global` tables. I want it to build against the DAO interfaces in `app.lock.settings` and the Room base class, so the project compiles and callers can reach both DAOs by their current names (`getAppDao`, `getGlobalDao`) and wipe all stored data.

Today `RoomDb_Impl` imports `AppSettingsDao`, `AppSettingsDaoImpl` and `GlobalSettingsDaoImpl` from a `settings` package. Only `SettingsStore` comes from `app.lock.settings`. The DAO implementations now live in `app.lock.settings`, and the app-side one is `AppDaoImpl` implementing `AppDao`. Its `__db` is now a plain `RoomDatabase`, and it uses the standard Room calls such as `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. So the imports, the field type, the type-converter map key and the lazy constructor call in this class all point at types that no longer match.

The getters are the other half. `getAppSettingsDao` and `getGlobalSettingsDao` are marked `override`, so they must match what the abstract `RoomDb` declares. That is probably `getAppDao(): AppDao` and `getGlobalDao(): SettingsStore` now, but I still need to check `RoomDb` and update every caller of the old names. In the same way, `onOpen` calls `internalInitRoom(db)`. The Room base class exposes that step as `internalInitInvalidationTracker`, so I rename the call and the comment above it. The order stays the same: `mDatabase` is set first, then the tracker is initialised, then the user callbacks run.

I keep the private field names `appSettingsDao` and `globalSettingsDao` and only change the type of `appSettingsDao`. Renaming them adds churn for no gain, and the double-checked locking in the getters stays exactly as it is. The global getter keeps returning `SettingsStore` while it builds a `GlobalSettingsDaoImpl`.

`RoomDatabase` expects `clearAllTables`, and it is the only way to wipe everything at once, so I add it. It asserts it is not on the main thread and takes the writable database from `openHelper`. It then deletes from `apps` and `global` inside `beginTransaction`/`setTransactionSuccessful`. The `finally` block always calls `endTransaction`, then runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM fails inside an open transaction, for example when a caller already holds an outer one. If a delete throws, the transaction ends without the success mark and nothing is removed. The checkpoint still runs in that case.

For tests, an instrumented test should open an in-memory `RoomDb` and check that `getAppDao()` returns the same instance on repeated calls, and the same for `getGlobalDao()`. It should insert an `AppRecord` and a settings row, call `clearAllTables` off the main thread, and assert that both tables are empty afterwards. Calling it on the main thread should throw. A compile-level check that `getRequiredTypeConverters` now keys on `AppDao` is covered by the build itself.